When speech recognition fails with an error, for example when the user says nothing, the bottom dialog stops its animations and reports the interruption. However, it leaves the old prompt on screen and gives no way to retry. On an error the dialog should behave like a timeout: it should say it didn't catch that and offer the microphone to start again.

At present, BottomDialog's onError cancels animatorSet and scaleAnimatorSet, logs the error, and sends kInterruptSpeechRecognizer with the plain description to the callback. Its comment says outright that the text stays as it was. The result is that the user sees a frozen "listening" state with no restart control, and the only way out is to close the dialog. The task calls the fix the timeout presentation, so I reuse that pattern rather than inventing a separate error layout. The title becomes "抱歉，没有听清楚" and the content text becomes "点击下方麦克风再试试" and is made visible. animatorCl is set to INVISIBLE and restartIv to VISIBLE. The callback report stays exactly as before, so status listeners are unaffected.

The test in StatusEventsTest should still check that the interrupt status carries the error message. It also needs to check that after onError the title reads the apology text and iv_restart is visible. Finally, it should click iv_restart and confirm the title returns to "需要什么，请讲", which proves the retry path actually restarts listening from the error state.